Our HTTP calls in SquareApi and the neighbouring API classes pass bare numbers such as 13, 2005 or 3036 as request codes. Callbacks use these codes to tell responses apart. Several codes are shared on purpose, for example the apply-confirmation and geo-info requests, and one endpoint is sent under two different codes. With raw numbers it is hard to see which requests share a code, and easy to mistype one. We want every request code to come from one named, shared source, with the values and callback behaviour left exactly as they are today.

Today each method in SquareApi builds a JSON body, may call setUseToken(true), and then calls post with a literal integer as its first argument. The literals are 2005 for the longitude/latitude sync, 13 for get_upload_token, 3037 for the area/get_nation_list confirmation lookup, and 3033, 3034, 3035 and 3036 for the rank promotion, apply-commit, query-commit and apply-confirmation calls. The callback on the other side dispatches on that integer. So the number is effectively a protocol between sender and receiver, but nothing ties the two ends together except repeating the same digits.

The need comes from how these numbers are duplicated. PublicEngine sends the same rank and geo requests with the same literals. A comment in SquareApi says 2005 is also used by reportAction. PublicEngine's comments point out that get_nation_list goes out under one code with BaseEntity and under 3037 with AreaAddressEntity. Those comments are the only record of the sharing. I would rather have the sharing show up because two call sites use the same name.

The engine package's RequestFactory is where PublicEngine's request codes live, so I point SquareApi at it too. I import it and swap each literal for the matching REQID_ name: REQID_LONGITUDE_AND_LATITUDE, REQID_GET_UPLOAD_TOKEN, REQID_AREA_CONFIRMATION, REQID_JINJI, REQID_COMMITAPPLY, REQID_QUERYCOMMIT and REQID_CONFIRMATION. The same sweep goes through PublicEngine, GroupApi2 and AccountApi, using SOCIAL_ names for the group calls numbered 1000 to 1004. That keeps one vocabulary for every HTTP layer. I could declare a private constant set in each API class. That would only repeat the duplication one level up and still let the classes drift apart. An enum would force a change to HttpManager.post and to every callback switch, which is far more than this needs.

The main risk is a silent value change. If any constant does not equal the literal it replaces, the request still succeeds, but the callback takes the wrong branch or none at all. So I need to check every name against its old number. That matters most where a name is shared across classes, such as REQID_CONFIRMATION, which PublicEngine's comment says is 3036. I should also look at the callbacks and at reportAction. If they still compare against raw numbers, they keep working as long as the values match, but they should probably move to the names as well. The inline comments that quote numbers, like the one about 2005, may now be the only place the digits appear. They still read correctly, but I may reword them to refer to the names. Nothing else in the calls changes: URLs, entity classes, bodies and token flags stay as they are.

A test should pin each constant to the number the old code used: 13, 2005, 3033 through 3037, and the others touched in the sibling classes. It should also check that a callback wired to a mocked HttpManager receives the same flag for each SquareApi method as before. That way an accidental renumbering fails loudly instead of quietly misrouting responses.